AppResources and the screens around it still use short, meaningless type and member names such as la0, ps0, om, ku1 and composer.j(d4.c). Nobody can tell what a field holds or what a call reads. I want these helpers to use descriptive names for the same toolkit types and calls, with no change in behaviour, so the code can be read and maintained.

AppResources is a small set of helpers. settingsIcon is an la0. mutableStateOf wraps a value in a ps0. stringResource reads Resources through composer.j(d4.c). typography reads a ku1 through composer.j(nu1.b). changelogIcon builds a ja0 named "Rounded.NewReleases" and calls d() on it. Every one of these names is unclear. From how they are used I read them as an image vector, a mutable state holder, the composer, a typography value, the composition locals for resources and typography, and a vector builder whose d() builds the result. These types are shared with ComposeContentLambda, SummaryScreen and ScreenContent, so the new names have to be applied across all of them at the same time, or the code stops compiling.

I am only renaming. The arguments stay exactly as they are: the 24.0F sizes, 0L, 0, false and 96, and the mask logic in the other files. No call order changes, and neither do the casts. Comments that mention the old method names, such as "branch of c" and comp.O/R, need to be updated to match. A test only needs to show that behaviour is unchanged. For example, stringResource still returns the string from the Resources it reads, and changelogIcon still builds an icon named "Rounded.NewReleases".